The V2 text input layout test is weaker than the V1 test. For V1, the test shows the layout in an activity and checks that the label, the field, the clear button and the eye lie in one row. It then presses them with real taps. For V2, the test presses the clear button and the eye with performClick only, and it only asserts that the label is gone. So a V2 layout whose parts overlap, or cannot be reached by a touch, still passes. V2 should get the same checks as V1, with a label given.

The V1 test (HqTextInputLayout in password mode with labelText "密码") calls activity.setContentView with the layout. It types "x" so the clear button appears, and uses sideBySide to check that tv_label, the field, iv_clean and cb_eye stand side by side. It then clears the text and runs checkCleanAndEye with Touch::tap. The V2 test builds its layout with passwordMode and errorTipsText and no label. It never sets the layout as content, presses through View::performClick, and asserts that tv_label is GONE. A click fired directly on a view says nothing about where that view is drawn, so V2 layout regressions go unnoticed.

To put both tests on the same footing, I am pulling the V1 show-and-measure steps into a helper, shownInARow. It takes a ViewGroup, so it should accept the V2 class too, assuming V2 uses the same view ids. The helper sets the content view, types "x", checks the row, empties the field again and returns it. The field is left empty so checkCleanAndEye starts from the same state as before. The V2 test now passes labelText "密码" so the label is part of the row. Its GONE assertion on the label no longer holds and is dropped.

I am leaving the error-tips checks that follow unchanged. They use findViewById on the same layout, which is now attached to the activity, so they should still work, though I will confirm that. The tests should pin down that, with a label, all four V2 parts lie side by side, and that real taps on the clear button and the eye work as they do for V1.